The binder for the first-recharge SKU items shows and hides its subtitle and discount badge by passing raw numbers such as 0 and 8 to setVisibility. A comment is the only thing that explains what those numbers mean. Readers have to remember the framework's values, and lint cannot check them. The call sites should use the named View visibility constants. On-screen behaviour must not change. The same cleanup is being made across the other views and listeners.

Today the bind method in FirstRechargeBinder sets subtitleText to 0 when getRewardCounts() is above zero and to 8 otherwise. It sets actionText to 8 when formatDiscount returns empty text, and to 0 otherwise. One comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are hard to read, and the annotation check on setVisibility cannot catch a mistyped value. I will import android.view.View and replace each literal with View.VISIBLE or View.GONE. The now-redundant explanatory comment goes. The conditions and branches stay exactly as they are, so both branches still set visibility and recycled rows never carry over state from another item.

formatDiscount still runs twice with the same input. That is outside this cleanup, and its comment stays. The other binders, listeners and fragments get the same substitution, and I still need to search the project for leftover literal 0, 4 and 8 arguments. A test should check that a reward count of zero leaves the subtitle GONE and a positive count makes it VISIBLE. It should also check that empty discount text hides the badge.